The text-wrapping code in MainController is hard to read because of unclear names. The loop variable for the current character is called chr1, and the width limit taken by wrapLines is called wiPixel, a name that says little about its role. The same problem shows up elsewhere in the project, for example in loader methods, listener parameters and padding helpers. I want these renamed to descriptive names so the wrapping logic is easier to follow and maintain. Wrapping behaviour must not change at all: the same input must still break into exactly the same lines.

Two routines in MainController do similar word wrapping. One splits a single string into lines against the current font. The other is the static wrapLines, which takes an array of lines and a pixel limit. Both walk the characters from 0 up to and including lastCharPos. They treat certain characters as word boundaries: any character at or above '\u0100', '*', space, '-', ',', '.', '?', '!', and the codes 58 and 59. The first routine also counts '>', '<' and '@', and wrapLines also counts '\n'. At each boundary the routine cuts a substring and measures it with measureWidth. When the running width goes over the limit, it starts a new line. Nothing here is broken. The only problem is readability.

The character is held in a variable named chr1. The "1" suggests there is a chr2 or some pairing, and there is none, so the name misleads. In wrapLines the limit is called wiPixel, which is cryptic. I'll rename the character variable to ch in both loops and the limit to maxWidth. The Javadoc @param tag has to be changed to match, or it will describe a parameter that no longer exists.

I could restructure the code as well, for example by pulling the long chain of boundary comparisons into a helper predicate, or by merging the two near-duplicate loops. But the two boundary sets really do differ: one includes '>', '<' and '@', and the other includes '\n'. Merging them would risk changing which characters break lines. So I'm keeping this strictly to renames. A pure rename is easy to review, and it cannot change what the loops compute. The same rule applies to the related renames in other files: readRecords becomes readSounds, playerUpdate's arg0 and arg2 become source and eventData, and setPadding becomes setSoftKeyLabels. Each one only changes a name.

Java parameter names are not part of a method's signature for callers. Renaming wiPixel to maxWidth therefore needs no change at any call site of wrapLines. The method renames are different. Every caller of ResourceLoader.readRecords and PaddingConfig.setPadding has to move to the new names, including the constructor call inside PaddingConfig itself. I still need to search the whole project for remaining references to the old names, because a missed caller will fail to compile.

I must replace every use of chr1 inside each loop, including the substring end expression and the later checks for space, '*' and '\n'. If one use is left behind, it would no longer compile since chr1 would be undefined, so the compiler catches that. The risk to watch is a slip while retyping: changing a character literal, or dropping one comparison from the long condition. I'll keep each condition identical apart from the variable name.

Since behaviour must not move, a test should pin down the current output of both routines for representative input. That input should include a line longer than the limit, '*' and '\n' breaks, runs of spaces, punctuation boundaries, and characters at or above '\u0100', such as Japanese text. The test should check that the resulting line arrays are identical for the same maxWidth. It should also check that wrapLines still returns null when given null.